The register screen has to follow changes to the shared SDK code it depends on. The host-interaction listener is to report title updates and navigation actions such as 2005 through one result callback, not separate title and action methods. The web-page helper and the labelled statistics call are also to be renamed or merged. The screen should build against these APIs and keep its behaviour: titles, switching register type, opening the service clause, reporting events, and enabling submit as the user types.

Right now RegisterFragment calls listener.onTitleChanged with a ValueHolder for the quick or common title, and listener.onAction(2005) to ask the host to switch register type. It opens the service clause through UserUtils.openWebPage and reports the message-dialog event through StatisticsReporter.reportEventWithLabel. The login, user-center and email-recovery fragments are moving to a single listener.onResult that takes either a title holder or an action code, so this fragment has to follow. I am routing both cases through onResult and keeping the 2005 code. The host still decides what to do, as the comment in switchToOtherRegister says. The other calls move to UserUtils.openWebView and to the four-argument StatisticsReporter.reportEvent overload, and the label string stays the same.

For text watchers, the other fragments are settling on one watcher per form: AccountTextWatcher in login, EmailAddressWatcher in email recovery. Here I am putting RegisterPhoneWatcher on the phone, password and verify-code fields. The verify-code watcher is still attached only when registerCategory == 2. This works only if RegisterPhoneWatcher does nothing specific to the phone field and probably just re-runs the fragment's full submit check, the way canSubmit reads every field. I still need to check that before relying on it. If the password or verify-code watchers did anything field-specific, that has to move into the shared watcher first.

Tests should pin down a few things. The host receives the title holder with the right string and label for category 2 and for the other case. Tapping the switch control delivers 2005 through onResult. The submit button's enabled state follows edits to each of the three fields, with the verify-code field counted only in category 2.